The live election result screens misbehave the longer they stay open. After the app is paused and resumed, the state results screen and the constituency results screen seem to refresh more often than intended, and every refresh appears to leave more background network threads running. The state screen also passes the CEO contacts screen a link that is still percent-encoded. Each screen should keep exactly one refresh timer across pause and resume, refreshing should not keep adding threads, and the contacts screen should receive a readable link.

Today onResume in Live2016State_Activity calls handler.postDelayed(runnable, Counts) without first clearing anything. The runnable reposts itself whenever it runs, so if a callback is still queued when the activity resumes, probably because onPause does not always remove it, a second self-sustaining chain starts, and each pause/resume adds another. Calling handler.removeCallbacks(runnable) just before posting fixes this in one place and does no harm when nothing is queued. Live_ConstituenciesResultsActivity has the same onResume and needs the same line.

Each fetch also builds a fresh queue with Volley.newRequestQueue, which starts its own dispatcher threads and never stops them, so a timer-driven screen leaks threads on every tick. I would rather use the single shared queue from the application class through GoogleAnalyticsApplication.getRequestQueue than keep creating queues and stopping them after each response. That change goes into both fetch methods here and into the two other live screens. While I am at it, I will call setRetryPolicy before requestQueue.add, so the request is fully configured before a dispatcher can pick it up. The CEO contacts intent currently gets the raw url, which is encoded twice, so I will pass it through URLDecoder.decode twice. In Live_ConstituencyList_Activity, the search box can also fire onTextChanged before the list has loaded, so the filter call must tolerate a null adapter.

A test should drive both screens through create, resume, pause and resume using a handler that counts posts, then advance the main looper by 30000 ms and check that exactly one repost happens per screen. Once the data has loaded, the number of live NetworkDispatcher threads should be the same as before the refresh.